The commodity detail screen's binding code uses a raw number when it strikes through the original price. A comment has to explain that the number means strike-through, and another comment notes a visibility value that the code already names. Readers should be able to see the intent in the code itself, with no magic numbers and no comments that just decode them.

In DetailBindTask, when an original price exists, the code makes the original price view visible, sets its text, and then calls setFlags(16) on the view's paint. A comment is needed only to say that 16 is the strike-through flag. Further down, the comment above the main-button check explains that 8 is View.GONE. The code there already calls setVisibility(View.GONE), so that remark probably dates from an earlier literal. The fix is to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. Each comment then shrinks to the part that explains intent: the original price is struck through, and the main button needs both a button description and a main action.

Behaviour is meant to stay the same, because the constant has the same value. setFlags still replaces the whole flag set rather than OR-ing into the existing flags. That is a separate matter, and I keep it as it is so the behaviour does not change. Other files probably carry similar literals and still need a look. A test could check that the original price view's paint carries the strike-through flag.